The app always starts in non-brand mode because brand is hardcoded off, even when it is built under a brand application id. Builds whose application id falls under `ru.saby.clients.brand` should get the brand plugin options automatically, without anyone editing code per build.

Right now App.onCreate builds SabyClientsPluginSystem with isBrand = false, so every build gets the non-brand options regardless of how it is packaged. Brand-ness should follow the application id. I'll read BuildConfig.APPLICATION_ID and check whether it starts with "ru.saby.clients.brand." (with the trailing dot, so only ids under that namespace match and not ones that merely share the prefix text). Using the application id means flavors or build types that change it are covered without a separate flag. I need to look into which BuildConfig I import. The base_app_components one must actually carry the app's id, not its own library package, or the check will never match as intended.

The Robolectric AppStartTest runs with a brand id, so its expectations invert. The baseline map becomes brandOptions, startup is asserted to match it, and the flip test now switches to non-brand and checks that exactly BRAND_OPTIONS toggle before restoring the brand setup.